In the Dagger-injected EitherT and OptionT instance classes, every subclass in the Monad → SemigroupK → MonoidK/MonadError chain keeps its own private copy of the same F monad it already passed to its parent. This duplicated state is noise and makes the classes harder to extend. Each class should share the single monad held by the base instance.

Right now DaggerEitherTMonadInstance and DaggerOptionTMonadInstance hold F's Monad in a private field. Each subclass hands its constructor argument to super, then stores that same reference again in its own private field. DaggerEitherTMonadErrorInstance does the same with its MonadError<F, L>, which it only uses to call just(Either.left(l)) in raiseError. Since a MonadError is a Monad and the object is the same one passed up to super, the parent's monad already covers that call.

My plan is to widen the base field to protected, add a short doc comment, delete the copies in the subclasses, and have raiseError call monad.just. Calls like monad.just in the SemigroupK and MonoidK bodies should then bind to the inherited field, but that still needs checking. I could add a protected getter instead. A final field is simpler, though, and these classes are meant to be subclassed. Existing tests for raiseError, combineK and empty should keep passing. One more test should check that raiseError wraps a left inside F's just.